The player screen's one-second progress updates can pile up or outlive a teardown. Each time the UI refreshes while audio is playing, another delayed update gets queued, and pending updates survive when the views are dropped. The elapsed-time ticker should run exactly once per second. Nothing should remain scheduled against stale views after teardown.

Right now, the refresh path in Radio262838 checks `audioService.isPlaying()` and a non-null `timeCurrentView`, then calls `postDelayed(progressUpdater, 1000)`. It never removes an earlier posting. If the refresh runs several times during playback, from receivers or a restart, several copies of `progressUpdater` end up queued. Each one probably reschedules itself while playing, so the ticker speeds up. The teardown block unregisters the receivers and nulls the cached views, including `trackTitleView` and probably `seekBar`. Any update still pending on those views keeps firing against views that are no longer in use.

I'll call `removeCallbacks(progressUpdater)` right before each post, so there is at most one pending instance. In teardown, I'll remove it from both `timeCurrentView` and `seekBar` before they are nulled, guarding each for null. I include `seekBar` because `progressUpdater` may be posted there elsewhere; that still needs checking. A test should refresh the UI repeatedly while playing and assert that one tick arrives per second. It should also assert that nothing fires after teardown.